In AudioCacheService, the code that installs a newly loaded cache map checks `map != null` twice, once inside the other. The repeated check is dead weight, makes the block harder to read and suggests a second case that cannot happen. Remove it without changing behaviour.

When a map is obtained, the block is already guarded by `if (map != null)`. Inside that, the same condition is tested again before the code copies `deleteListener` and `statusListener` onto the map, merges from the existing `this.cache` when it is a different non-null instance, assigns `this.cache = map`, and calls `putCache(this.currentKey, this.cache)`. Because `map` is a local that nothing reassigns between the two checks, the inner test is always true. I will remove that inner `if` and its extra level of indentation, and keep the statements and their order exactly as they are.

Every edge case stays as it was. A null map still skips the whole block through the outer guard. Merging still happens only when `map != this.cache` and `this.cache != null`. The cacheFile handling that follows stays outside the removed block. The playlist manager has a similar redundant null check around its loaded broadcast that is being flattened in the same way. Since behaviour does not change, existing tests should keep passing. A focused test should check that listeners are carried over, that state merges from a different previous cache, and that the new map is the one stored under `currentKey`.